The startup task still reaches the backup helper through a singleton instance accessor, and it still passes the old argument name when it asks the repository to refresh. Both APIs have been reworked, so the call sites must be brought in line with their current shape so the project builds again.

ConnectionStatusTask restores a backup through CurioBackupHelper.instance and keeps the result. If readBackupTimestamp returns null, it writes an initial backup the same way. It then reads the timestamp again into lastExport, cleans up expired items on Dispatchers.IO, and finally calls refreshAll with userInitiated set to whether a restore happened. The helper is probably now an object with direct restoreBackup and saveBackup members, and refreshAll probably takes a parameter named force. I am going to update the call sites rather than add a compatibility instance property or an alias parameter, because keeping old shims around just hides the API change.

The behaviour should stay the same. The refresh is still forced only after a successful restore, and the timestamp is still re-read after the possible first save. Related code that reads report stats now goes through report.report, so other callers of these APIs probably need a look too. A test should check that a restore leads to a forced refresh and that a missing timestamp triggers exactly one initial save.